The data binding classes fetch their default binding component from DataBindingDefaults, a helper in an unclear package named "unnamed". We want them to get it from the library's own DataBindingUtil instead, so the no-component inflate and bind overloads depend only on the standard androidx data binding API. The default behaviour of those overloads must stay the same.

In DrawingDetailsFragmentBinding, the short overloads supply the default component to the longer overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingDefaults.getDefaultComponent(), imported from unnamed.DataBindingDefaults. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I will switch the import and the three call sites to it. I am not wrapping or renaming the helper. That keeps the binding classes on the library API and lets the odd package go. The signatures and the forwarding to the component-taking overloads stay as they are.

The same pattern runs through many binding classes, and I have to change them all at once so none still refers to the helper. Some reach it through a fully qualified name rather than an import, as in EditEmailEnterPassCodeFragmentBinding. Others call a differently named method, getDefault(), as in UserNotificationAdapterBinding. A search for DataBindingDefaults should find every use. Whether the helper class itself can then be deleted still needs a look. A test should check that inflate and bind without an explicit component still return a working binding whose views are set.